Screen tests that need the car at a known place, such as the route selection tests on the phone and on the SDL head unit, put it there by calling NaviComponents' nativeGpsReceived directly. That skips everything between the device's GPS and the engine: the location service, its binding, and the fused location client. A break anywhere on that path would go unnoticed. The tests should place the car the way the app really learns where it is, through a GPS fix on the emulated device. Whatever a test starts must also be torn down so later tests begin clean.

Today the screen tests set the position by calling NaviComponents.getInstance().nativeGpsReceived with coordinates and a few fix fields. That puts a position straight into the engine, and nothing in the app's own location path runs. NaviComponentsTest did something similar by calling the service's LogLocationUpdate by hand. Now there is a Robolectric shadow for FusedLocationProviderClient that forwards the device LocationManager's GPS fixes to the app's LocationCallback. So a fix can start at the device, with shadowOf(LocationManager).simulateLocation, and travel the real route into the engine.

I want one helper on HmiEngine for this, carAt(app, latitude, longitude), because both Kotlin screen tests need the same setup. The first call has to do what NavigationActivity's start does through NaviComponentsManager. It prepares the emulated device, then takes NaviComponents through onCreate, setContext, onStart and onResume, and idles the looper so the service gets bound. Only then can a fix arrive at the engine. NaviComponentsTest already shows that a fix sent before the service is connected gets dropped. A static flag, located, makes sure this setup runs only once, so calling carAt again only sends another fix. The fix itself uses GPS_PROVIDER, the current wall time, and SystemClock's elapsed realtime nanos, and then the looper is idled.

Teardown matters because NaviComponents and NaviComponentsManager are singletons that live across tests. endLocation calls onDetach and onDestroy. It also has to reset the manager's private AtomicBoolean "initialized", which I reach with reflection through the existing field helper. Otherwise the next test's start would be skipped. If the reflection fails, I throw an IllegalStateException so the failure is obvious and the test does not quietly go on with a stale setup. The flag also keeps endLocation from doing anything when no location was ever set up. I call it at the start of stop(), and also on its own from tests that never call stop, such as SdlRouteSelectionTest's teardown.

Other changes: RouteSelectScreenTest and SdlRouteSelectionTest switch to HmiEngine.carAt. NaviComponentsTest gets a deviceFix helper that sends a fix through the LocationManager. In fixBeforeServiceConnectedIsDropped that test now calls requestLocationUpdates on the service itself, because without a bound service nothing would be listening for the fix.

The tests should check that a fix sent from the device shows up in PositionController as an enabled position. They should check that a fix sent before binding still leaves the position disabled. And the route screens, after carAt places the car at Tokyo Station, should behave as they did with the old direct call, with later tests unaffected by earlier ones.